In Utilities, the Runnable that shows a keyed message dialog captures the key in a field spelled `localLey_`. The typo makes the code harder to read and search. The field should be spelled correctly, and the duplicate-message suppression should behave exactly as it does today.

Inside the anonymous Runnable posted with `activity.runOnUiThread`, the field `localLey_` holds a copy of `key_`. Within a `synchronized (this)` block it is checked against `keyMessagesList` and added to it when missing. After that, `showedActivity_` is set from `uiManager_.getShowedActivity()`. In the dialog's button callback the same field is checked again and removed from `keyMessagesList`. The misspelling is only a naming problem, since every use agrees with the others, but anyone looking for the key handling will search for "key" and miss it.

I rename the field to `localKey_` and update all five uses: the declaration, the `contains`/`add` pair, and the `contains`/`remove` pair in the callback. The field is a member of an anonymous class, so nothing outside it can refer to it, and nothing else needs to change. I leave the locking and the list logic untouched. A test only needs to confirm that a second call with the same key shows no second dialog until the first one is dismissed. The small cast cleanups elsewhere in the project are separate tidying.